Toolbar setup calls across many fragments pass a bare `5` as the alignment argument to `setToolbar`. Nobody reading the call can tell it means right alignment. Each call should state the intended alignment by its meaning, and the toolbars must look exactly as they do today.

In this fragment, `onViewCreated` calls `setToolbar(getString(StringRes.renew_card_title), 5, R.color.toolbarBackground)`. The `5` is a gravity value, and on Android `Gravity.RIGHT` is 5. Readers have to know that to see the title is right-aligned, which fits the RTL screens this app shows. The same literal appears in many other fragments, both with and without a colour argument, so this is one instance of a wider cleanup.

I'm replacing the literal with `Gravity.RIGHT` and importing `android.view.Gravity`. The value doesn't change, so behaviour stays the same. I'm deliberately not using `Gravity.END`: its value differs from 5, and it would change how `setToolbar` behaves unless that method resolves relative gravity, which I'd need to check. Changing the signature to take an enum is also out of scope for now. Nothing new needs a test; a quick visual check that the title still sits on the right is enough.